The champion-picking code in the keying screen is hard to follow because several names don't say what they hold. The view that shows the winning country's flag is called `countryInfo`. The view that appears once a champion is chosen is called `flag1free`. In `checkFinal`, the flag whose alpha gets restored is a parameter called `qtFlag`, which suggests quarter-finals. Anyone maintaining the final and champion logic has to keep translating these names. I'd like them to describe their roles, with no change at all in how the bracket behaves.

In `onCreate` the activity pulls several views from the binding into locals. The flag image for the chosen champion is held as `countryInfo`. Its companion text view is already called `countryName`. The two click handlers on `flag1k` and `flag2k` walk through eight countries each to find the one marked `final`. They clear that marker, put its flag into `countryInfo` and its name into `countryName`, dim the opposite final slot to 0.5, and make `flag1free` visible. `flag1free` is bound to `binding.flag2l`, and the comment above it already calls it the thing shown when a champion is picked. So the names are the only problem. `countryInfo` sits beside `countryName` but holds an image, and `flag1free` says nothing about being the champion display.

I plan to rename the locals to `countryFlag` and `championPanel`. I'll keep them as aliases of the same binding views: `countryFlag` still refers to `binding.countryFlag`, and `championPanel` still refers to `binding.flag2l`. I considered renaming the layout id `flag2l` itself, since that is where the odd name really comes from. That would mean editing the layout and every `binding.flag2l` reference. `checkFinal` uses `binding.flag2l` directly and would need touching too. It is a bigger, riskier change than the readability goal needs. The existing comment that ties the panel to `flag2l` stays correct as written, so keeping the id and naming the local well is the smaller fix.

In `checkFinal`, the parameters are `winView`, `loserView`, `qtFlag` and `finalB`. When `winView` has a drawable, the function clears it and resets the alphas of the other three views to 1. It then hides `binding.flag2l`. The function deals with the final, so the flag it restores is probably the earlier-round slot feeding the final, not a quarter-final. I'll call it `semiFlag`. Before settling on that, I still need to check what each call site actually passes in that position, so the new name is accurate and not just different. Since this is Kotlin, I also need to make sure no caller uses named arguments like `qtFlag =`. Those would stop compiling after the rename.

For `countryFlag`, the question is shadowing. `onCreate` already has many locals, so I need to confirm nothing else in that scope is called `countryFlag` or `championPanel`. The `Country` objects expose a `flag` property, not `countryFlag`. So `country1a.flag` and the new local shouldn't clash, but a quick search of the function is worth doing. I also need to catch every use of the old names. The two final handlers each use `countryInfo` eight times and `flag1free` once. Any later reference in `onCreate`, for example in the share button handler, would have to follow the rename.

Behaviour should stay identical. The same views get the same images, text, alpha values and visibility in the same order. The `else if` chains keep their order. The 0.5 and 1 alpha values are unchanged, and `checkFinal` still does nothing when `winView` is empty, leaving `flag2l` as it was.

A test should pin down that behaviour rather than the names. Marking a top-half country as final and clicking `flag1k` should put that country's flag and name into the champion views, dim `flag2k` to 0.5, and make `flag2l` visible. The same holds for `flag2k` with a bottom-half country. Calling `checkFinal` with an empty `winView` should leave everything alone, and calling it with a filled one should clear the image, restore all three alphas, and hide `flag2l`.